In the group list, a recycled row keeps showing the cameras of whatever group it showed before. For example, a group with no cameras shows the previous group's camera feeds, and its aspect ratios stay wrong. Each row should show only its own group's cameras and layouts.

Today the group row's bind fetches the cameras with getCameraSet(0, group.groupId, -1). It then only assigns cameraId and sets the aspect ratio for the slots it fills. Slots beyond the group's camera count are never touched. If cameras is null, no slot is touched. So when RecyclerView hands the holder over to another group, those slots still hold the old camera and the old ratio and mode. Even a filled slot keeps the previous ratio whenever imageParams has a zero width or height.

I'll reset every slot in groupHolder.cameraViews and aspectLayouts at the start of the bind. Each slot gets cameraId -1, a fresh AspectRatio, and aspectMode 2, and the existing loop then fills in real cameras. Clearing up front covers the null case, the short-group case and the zero-size case together, so there is no need for per-branch cleanup. The comment on the zero-size skip has to say the slot now keeps the default rather than the previous ratio. A test should bind a row that held a group with cameras to a group with none, and check that cameraSurfaceView1 reports -1.